The slider's drag pointer handler holds its scroll offset as the opaque type h0.e0_2, which tells a reader nothing about what it is. It should use the standard Compose float-state type, so the code is readable and consistent with the other drag handlers being moved to standard state types.

Right now the slider `DragPointerHandler` keeps `scrollState` as an `h0.e0_2`, and it takes that type in its constructor. Nearby code uses the same `e0_2` as a float holder: the drag-drop item reads it through `e()`, and the window drag handler updates it with `g(e() + ...)`. So it most likely acts as Compose's mutable float state. I am replacing it with `androidx.compose.runtime.MutableFloatState` and importing that type. This matches the window drag handlers, which are moving their float fields to `MutableFloatState` and their integer fields to `MutableIntState`.

I only change the declared type of the field and the constructor parameter. The other fields and their order stay the same. Anything that builds this handler has to pass a `MutableFloatState`. I still need to check that the value created at those call sites is really of that type. Any reads or writes of `scrollState` elsewhere in this class that go through `e()` or `g()` probably need to become `getFloatValue()` and `setFloatValue()`. A compile check plus a slider drag test that confirms the scroll offset still updates would cover this.